The staff list misbehaves in several ways. Tapping "more" again before the previous page has finished loading can make a download fetch, save or show the wrong page, or switch between replacing and appending the list partway through. A failed "more" load still counts as loaded, so that page is skipped for good. Rows without a profile picture can leave later reused rows with no picture at all. The background image can be built from the wrong list's image host. Each load should handle its own page, a failed page should be retried on the next tap, and rows and background should display correctly.

Right now the "more" click handler sets updateView to false and pageUpdate to true, increments pageNumber, and starts the download task. The task does not read these fields until later. doInBackground uses pageNumber to build the download URL and the URL it saves under. onPostExecute reads updateView and pageUpdate to decide between replacing and appending, then reads pageNumber again to look the page up in the database. Between the tap and those reads, a second tap can change all three fields. A task started for one page can then download another, store it under the wrong key, or look up a page that a different task saved.

The fix I want is for each task to take what it needs when it is created. I'll add final fields on InitializingDownloadTask, initialised from pageNumber, updateView and pageUpdate. The task is probably created on the UI thread right after the click handler sets them. doInBackground and onPostExecute then use only those copies. I prefer this to disabling the button or cancelling the running task: it needs no extra UI state, and every tap still gets its own page. The comment above the increment in the click handler needs rewording, because pageNumber is now taken when the task is made, not when it runs. onPostExecute still sets the shared pageUpdate back to false in the append branch, and I'm leaving that as it is.

Failure is the second problem. When the append lookup for the task's page does not succeed, pageNumber has already been raised, so the next tap asks for the page after it and one page is lost. In that else branch I'll decrement pageNumber so the next tap asks for the same page again. One limit: if a second tap happened in the meantime, the decrement comes after it. Still, the counter ends up one page back, which is the point of retrying.

The adapter has a recycling bug. When a row has no profilePicture, getView calls removeView(icon) on the row, cast to LinearLayout, which is why a comment insists the layout root is a LinearLayout. Once that view is recycled for a row that does have a picture, the icon is no longer in the layout, and nothing puts it back. I'll use visibility instead: VISIBLE inside the icon != null branch and GONE in the else branch. The cast is then unnecessary and the LinearLayout comment can go. The else branch calls setVisibility without a null check, so I'm relying on the layout always containing the icon view, which is worth a quick look.

In the replace branch, the background path takes its image host from staffItemList while the directory and filename come from newList. The host should come from newList too, so all three parts describe the page that was just loaded.

Tests should cover these cases. Two quick taps on "more" should download, save and append consecutive pages under their own paged URLs. A failed append should leave pageNumber where a retry requests the same page. Scrolling a list that mixes rows with and without pictures should show icons exactly on the rows that have one. The background should load from newList's host. The sibling article and event fragments are getting the same page-capture change, so their tests could follow the same pattern.